The speech controller that drives the primary and secondary recognizers still leans on a handful of helper types and calls with unclear names. They cover the result and error callbacks, the empty results list, blank-string checks, word splitting, list zipping and joining, and the exception for an unknown slot. Because of them the class cannot be built or exercised on its own, and nobody can tell what those calls mean. I want it expressed in terms of the standard Kotlin library with unchanged behaviour. Then it compiles against ordinary dependencies, and a Robolectric test can check that spoken words accumulate across both recognizers without repeating the overlap.

Right now SpeechController types its callbacks as m9.h_2 and m9.a_2. It resets `results` to a9.u_2.R in the constructor, in beginSession and when a session stops. It also routes most of dedupeRepeatedWords through v9.f_2, a9.m_2, a9.l_2, v9.m_2 and Z8.h_2. When the slot switch hits its default branch it throws C6.l_2(6). None of these names say what they do, but their use pins them down. The reset value is an empty list. `z` guards blank input and blank words. `f` wraps a single word in a list. `b0`/`S`/`R` zip the last i2 previous results with the first i2 new words. Z8.h_2 is a pair with fields R and S. `E`/`v` join what remains after dropping i words with a single space. I read the pair comparison in `v9.m_2.f` as a case-insensitive equality.

So the fix is to map each of these onto its Kotlin stdlib counterpart, called from Java. That means CollectionsKt.emptyList, listOf, takeLast, take, zip, drop and joinToString, plus StringsKt.isBlank, StringsKt.equals with ignoreCase true, and kotlin.Pair with getFirst/getSecond. The callbacks become Function5 and Function0, since the result callback takes five arguments and the error callback none. The unknown-slot branch throws NoWhenBranchMatchedException. I could rewrite the dedupe logic in plain Java collections instead, but keeping the stdlib calls one-for-one preserves the structure and the behaviour, which is what matters here.

There are a few details to watch. The zip result is assigned to an ArrayList, so the call needs a cast. The stdlib zip builds an ArrayList, which should make the cast hold, but it still needs a look. joinToString from Java takes every parameter explicitly. I pass separator " ", empty prefix and postfix, limit -1, the truncation marker and a null transform, so the output is just the words joined by single spaces. The odd `v9.f_2.I(0)` call before matching checks that the split limit is non-negative. I map it to StringsKt.requireNonNegativeLimit(0) so the split path keeps that check. Behaviour should otherwise be unchanged. Blank input or empty previous results return the string untouched. Input without whitespace still becomes a one-word list. When no overlap matches, the original string comes back rather than the rejoined list.

Other classes also touch this controller's fields directly. SpeechListener and DelayedRestartTask need to use the names the controller actually declares, such as timeoutTask, retryCount, errorCount, currentMode, isRunning, toggleMode and cancelTimeout. They also need their own logging and intent helpers replaced with named ones. The Kotlin stdlib must be on the compile classpath of this module, which is probably already true if tests are in Kotlin, but I should confirm.

A Robolectric test should pin down the handoff and dedupe behaviour end to end. It builds a controller and sets up recognizers with a five-argument result lambda. Then it begins a session in "de" and checks the language extra on the primary recognizer's intent. It triggers the partial result "guten", then the final "guten Morgen", on the primary. The final result should move listening to the secondary, where "Morgen wie geht es" and then "Morgen wie geht es dir" arrive. Once the main looper idles, the recorded updates should be the following four. First, an empty commit with interim "guten" marked partial. Second, "guten Morgen" final. Third, "guten Morgen" with interim "wie geht es" partial. Fourth, "guten Morgen wie geht es dir" final. The expected partialText is the full sentence.

That test covers the overlap path, where "Morgen" must be dropped, and the speaker role passed through. Case folding in the comparison and the no-overlap fallback are not hit by this sequence. A follow-up case for each would be worthwhile.